The range (oven) screens and parsers need to read and write the temperatures a range appliance reports, but the temperature range model only speaks in terms of generic setpoint, bound and default values. Those callers expect current and desired temperatures for the upper oven, "sub" current and desired values for the lower oven, a unit for each, plus minimum, maximum and an id. Without those names the range code cannot work with this model. The model should offer them, mapped consistently onto the data it already holds, so upper and lower oven values stay distinct.

TemperatureRange already holds everything a range reports. It has currentValue, setpointValue, minValue, maxValue, defaultValue and boundValue, two units (valueUnit and targetUnit), a displayName and a description. It also has a copy() method. What it lacks is the vocabulary the range code uses. That code sets current and desired temperatures, sub current and sub desired for the lower oven, and a unit and sub unit. It reads upper and lower value, level and unit. I will map these names onto the existing fields rather than add new ones. The upper oven uses currentValue, setpointValue and valueUnit. The lower oven uses defaultValue, boundValue and targetUnit. setId writes displayName. Reusing the fields means whatever already carries TemperatureRange around also carries these values. Adding parallel fields would probably mean extending copy() and anything else that moves these values. I still need to check that copy() copies defaultValue, boundValue and targetUnit, or a copied range would lose its lower oven.

Several getters are aliases of one another. getUpperValue is the same as getCurrent, getLowerValue and getLowerCurrent are the same as getSubCurrent, and getLowerLevel and getLowerDesired are the same as getSubDesired. This is deliberate, because different call sites use different names. setCurrent and setSubCurrent take a boxed Float and unbox it, so a null from a parser would throw. The callers feeding these setters need a look for that. setDesired, setSubDesired, setMinimum and setMaximum take a primitive float.

A test should round-trip each setter through its matching getters, including the aliases. It should confirm that setting sub values leaves the upper values and unit untouched, and the reverse. It should check that setMinimum and setMaximum land in minValue and maxValue. It should also check that a copy keeps both ovens' values and units.